TextLambda2, the deferred composable call that captures text, font size, style, duration, a click handler and an enabled flag, currently re-invokes LabelRow.render. It should instead replay a call to ColourPickerUtils.colourSlider, so the colour slider recomposes correctly when restarted. That means the captured style must be a Compose Brush and the click handler must be a Callback1, matching what the slider expects.

Right now TextLambda2 stores a LabelStyle and a j02 click handler, and its invoke method forces the low bit of the captured changed flags on, passes them through MathUtils.updateFlags, and calls LabelRow.render with the captured values plus the composer and mask. The need is to have this lambda drive ColourPickerUtils.colourSlider instead. That target probably takes an androidx.compose.ui.graphics.Brush for the style slot and a Callback1 for the click, so keeping the old field types would not line up with its parameters. I am retyping the fields and the constructor parameters rather than converting values inside invoke, because the lambda only captures and replays arguments and shouldn't hold any translation logic. I am also updating the class comment so it names the new target.

The flag handling stays exactly as it is: changed | 1 goes through updateFlags, and mask is forwarded unchanged. Every caller that constructs TextLambda2 must now pass a Brush and a Callback1. Those call sites, probably inside colourSlider's own restart-group setup, still need a look. A test should confirm that invoking the lambda reaches colourSlider with the same text, size, brush, duration, callback, enabled flag and mask, and with the low bit of the changed flags set.